On the third tab (UcuncuTabimiz) there are four buttons that send the user to the store: one searches for the developer's apps, and the other three open the pages of the sister apps. On a device with no app that handles market: links, tapping any of these buttons crashes the app. The tap should do nothing visible: nothing opens, no "GooglePlay'e yönlendiriliyorsunuz.." toast appears, and the user stays on the tab. The share menu item on the first tab gets the same treatment. Devices without a store are common enough that this crash matters.

Each of the four click handlers builds an ACTION_VIEW intent with a market: URI and calls startActivity right away. It then shows the redirect toast. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and takes the activity down. The comment on the first handler already says an app that handles the scheme is needed, but the code never plans for the case where there isn't one.

I could check ahead of time with resolveActivity, or fall back to an https store link. But the wanted behaviour is simply that nothing happens. The first tab's options item is being fixed the same way, and I want both screens to act alike. So in each of the four handlers I wrap startActivity and the toast together in a try that catches ActivityNotFoundException and does nothing in the catch. Keeping the toast inside the try matters: when the launch fails, the toast is skipped, so the user is never told they are being redirected when they aren't. I also extend the existing comment to say that without a handler nothing opens and no toast is shown. This needs the ActivityNotFoundException import. The intents and URIs stay exactly as they are.

For tests, the existing test that checks each button's action, URI and toast should still pass with the same assertions. I'll move the button id array into a shared field so a new test can reuse it. The new test turns on checkActivities on the application shadow, so Robolectric throws for an unresolved intent. It then clicks all four buttons and asserts that no toast was shown. Getting through the clicks without an exception proves there is no crash.